The CQ programs still inject the cryptically named module types ua3Bua3 and ua3MUB. Those types are moving to clearer names in a new package. Every program that injects them, including CQVRCA, needs to reference the new types so the code compiles and stays readable.

CQVRCA imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects them into the fields £Mub (protected) and bua3 (private). The module classes are getting clearer names: the base module becomes BaseModule under com.telbetix.erp.module.base.gen, and the MU module becomes MuModule in the same MU package. So every injection site has to switch both its import and its field type. The field names stay as they are, including the unusual £Mub. Renaming them would touch every use in the program body for no functional gain.

The same swap is needed across the CQ programs, such as CQVR65C, CQNC01_D and CQVRIG. Some of those programs also import ua3DA8 or ua3CRI, which move to the base package, while ua3FUN, ua3FOR and ua3RITES stay under Bua3. CQVRCA needs neither group. The check is that the project compiles and that the injection container still resolves BaseModule and MuModule for these programs.